USBKeyProcessor is hard to read and review because its key handling uses raw integer key codes, such as 144, 129, 522 and 151. This affects the auto key-break check for the lock keys, the dead-key detection and the per-locale rules that decide when a key needs Shift on German, French, UK, Italian, Estonian, Spanish and Turkish layouts. Nobody can tell which physical key a rule is about without looking up the number. I want these checks written so each key is recognisable by name. Behaviour must stay exactly the same for every keyboard layout.

Right now the processor compares incoming key codes against bare integers in several places. In auto key-break mode, when a key isn't handled otherwise, it zeroes the first output keycode only for 144, 20 and 145 and returns null for anything else. isDeadKey returns true for 128, 129, 130, 131, 135, 138, 518 and 0. The Shift logic switches on the keymap locale and marks particular codes as needing Shift. Those are 51 for de_DE, en_GB, it_IT and es_ES, 52 for et_EE, 73 for tr_TR, 522, 515, 517 and 151 for fr_FR, and 192 as well for en_GB. The logic itself is fine. The trouble is that none of these numbers says what key it stands for.

These values are the Java AWT virtual key codes, so the natural fix is to reference the matching KeyEvent constants. Here is the mapping. 144, 20 and 145 are VK_NUM_LOCK, VK_CAPS_LOCK and VK_SCROLL_LOCK. 128 through 131 are VK_DEAD_GRAVE, VK_DEAD_ACUTE, VK_DEAD_CIRCUMFLEX and VK_DEAD_TILDE, and 135 and 138 are VK_DEAD_DIAERESIS and VK_DEAD_CARON. 518 is VK_INVERTED_EXCLAMATION_MARK and 0 is VK_UNDEFINED. 51, 52 and 73 are VK_3, VK_4 and VK_I. 522, 515, 517 and 151 are VK_RIGHT_PARENTHESIS, VK_DOLLAR, VK_EXCLAMATION_MARK and VK_ASTERISK. 192 is VK_BACK_QUOTE. These are compile-time constants, so they stay legal as switch case labels, and the compiled comparisons are identical.

I considered defining private named constants in this class instead. That would add a layer nobody needs, because KeyEvent already carries the exact names, and the event source almost certainly produces these codes from the same table. Restructuring the switches was another option. Many cases share the same body and could be collapsed, and each locale block has only a few entries. That would mix a behavioural-looking reshuffle into a pure readability change, so I'll keep the structure and swap only the literals.

A few entries look odd once they have names. isDeadKey treats VK_INVERTED_EXCLAMATION_MARK and VK_UNDEFINED as dead keys even though neither is a dead key in AWT's sense. The undefined case is probably how some layouts report composed characters. I'm preserving both exactly, because the requirement is no behaviour change. Naming them at least makes the choice visible for a later review. The same goes for the en_GB Shift rule on VK_BACK_QUOTE and the Turkish rule on VK_I. Those are layout-specific quirks I shouldn't second-guess here. I also need to be careful that every number maps to the constant with that exact value. For example, VK_ASTERISK is 151, not the numpad VK_MULTIPLY, and VK_EXCLAMATION_MARK is 517, not 518.

Beyond this file, the one thing to check is that KeyEvent is imported, or already referenced elsewhere in the class. Otherwise the names won't resolve. Other key processors may use similar literals, but I'm scoping this change to this class.

A test should pin the exact behaviour. For each locale, it should call the Shift check with every listed code and confirm the result is true, and confirm a neighbouring code is still false. isDeadKey should return true for each of the eight codes and false for an ordinary letter. In auto key-break mode, only the three lock keys should produce a zeroed first output keycode, and other keys should return null. If those tests pass before and after the substitution, the change is a pure rename.